When I pick a start or end city from the hitchhike (顺风车) screen, the city never shows up there and the search does not narrow to it. The city screen should send the chosen city back so the hitchhike screen can use it. Return-car and 特价爆款 picks must keep working as before.

When a city row is tapped, SortAdapter puts city_name and city_id on an intent, sets a result code and finishes. Right now the code only recognises type "2" (10002) and "5" (10005), and every other type gets 10001. The hitchhike screen opens the city page with type "3" for the start city and "4" for the end city. Both picks would come back as 10001, so the caller cannot tell them apart. It also launches the city page with startActivity, so no result reaches it at all. That caller is changing too: it will use startActivityForResult and handle 10003 and 10004 in onActivityResult.

I could add two more ternary branches, but the rule is simply "10000 plus the type" for types 2 through 5. So I check type against the single-character pattern [2-5] and add it to 10000. Anything else, including null, still gets 10001. The null check matters because matches would throw on null. A test should pick a start and an end city on the hitchhike screen and confirm that each result lands in the right field and that the list reloads.